The binding class for the light settings screen (activity_light_setting) does not compile. Its imports point at packages named plain `annotation` and `viewbinding` rather than the AndroidX ones. Every one of its 35 child-view lookups reads its id from `R.ViewIds`, but the project's view ids live on `R.id`. Until this is fixed, the class cannot be built or used. I want it to resolve against the real AndroidX annotation and view-binding types and the real view ids. It should behave exactly as its comments describe, and match the other binding classes being brought onto the same AndroidX types.

Today the class imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those package names are unclear to me, and they are probably not on the classpath. `bind` walks 35 nested null checks. Each step does two things: it assigns `id` from an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. The generated resource class exposes view ids under `R.id`, so none of those 70 references resolve either. The logic itself is sound: fixed order, stop at the first miss, `id` set just before each lookup. Only the names it leans on are wrong.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`. The layout's ids are already named things like `btn_sure`, `sp_flash_light` and `tsid321_title_layout`, so only the container changes.

One alternative is to keep `R.ViewIds` and add a holder that mirrors `R.id`. I reject it. It would be a hand-maintained duplicate of a generated class, and it could drift silently from the layout. Repointing at `R.id` keeps the lookups tied to what the resource compiler actually produces.

I need to keep the behaviour described in the comments unchanged. The order of the 35 lookups stays the same, so when several views are missing, the first one in order is still the one reported. That means `sp_flash_light` still comes before the other spinners, and `tsid321_title` before `tsid321_title_layout`. `id` must still be assigned before each lookup, and each assignment must use the same constant as the call that follows it. A mismatch there would compile but report the wrong view name. The casts stay as they are. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message, and `tsid321_back_btn` is still cast to ImageButton. The final constructor call, with its fixed parameter order and the root cast, is outside what I'm editing, and I leave it alone.

Beyond this file, the sibling bindings are moving off `d.l0_2`, `d.n0_2`, `s4.b_2` and `s4.c_2` onto the same AndroidX types. In those classes the root accessor is renamed from `a()` to `getRoot()`. This class already declares `ViewBinding`, but I should check that it overrides `getRoot()` rather than some other name. I also need to confirm that the module depends on the AndroidX annotation and view-binding artifacts, probably through view binding being enabled in the Gradle build. Callers that used `a()` on the sibling bindings will need a look as well.

A test should inflate activity_light_setting, call `bind`, and assert that all 35 fields are non-null and the root is the inflated view. A second case should remove one child, for example `fl_light_type`, from a copy of the layout or a hand-built view tree. It should assert that `bind` throws and that the message names that view's id. A third case, with two views missing, should confirm that only the earlier one in the lookup order is named. Ideally one more case swaps the class of one view and checks that it throws ClassCastException rather than the missing-view error.